The scan-result handler that submits a scanned value holds its Compose state objects under vague names such as "status", "detail", "message", "state", "result" and "sync". These don't say what each one tracks: the last result, whether a submission is loading, whether setup is configured, how many permissions are granted, whether background access is granted, and the count granted before a request. The sibling handlers share the same objects under equally vague names. I want the handler to name each state for what it holds, matching its siblings, with no change in behaviour.

Today `TokenLaunchHandler` takes a scope, context, preferences, a Health Connect client, an activity launcher and six state objects. It stores all of them in public fields. In `invoke` it casts its argument to `ScanIntentResult` and reads `getContents()`. If the value is null, for example on a cancelled scan, it does nothing. Otherwise it copies every field into a local variable and launches a `SubmitValueTask` in the scope. The six states are called `statusState`, `detailState`, `messageState`, `state`, `resultState` and `syncState`. None of those names say what the task does with them, so reading the handler means tracing into `SubmitValueTask` to find out. The siblings `LaunchDataAction`, `LaunchSyncAction` and `SelectionHandler` use generic names for the same objects, not always the same ones, and sometimes the same name for a different object. That makes mistakes easy.

The fix is to rename by position and change nothing about behaviour. Going in order, `statusState`, `detailState` and `messageState` become `lastResultState`, `loadingState` and `configuredState`. Then `state`, `resultState` and `syncState` become `grantedCount`, `backgroundGranted` and `grantedBeforeRequest`. These meanings are probably what `SubmitValueTask` does with each slot, and I still need to confirm that against its body. The `invoke` parameter becomes `result`, since it is the scan result. The block of local copies serves no purpose, so I'll drop it and pass the fields straight to the constructor.

I considered grouping the six states into one holder object. That would change the constructor shape for every call site and for `SubmitValueTask`, which is more than a naming fix needs. For the same reason I'll keep the argument order into `SubmitValueTask` exactly as it is, so only names change.

Constructor parameters keep their positions, so callers that pass arguments positionally still compile and still wire the same object into the same slot. The fields are public, though, so anything that reads them by name has to follow the rename, and I'll search for uses. The sibling handlers need the matching renames so the same state has one name everywhere. `LaunchSyncAction` is awkward because its shared fields hold different things in each variant. The null guard must stay exactly as it is.

A test should check two things. A null scan result launches nothing and returns `Unit`. A non-null result builds a `SubmitValueTask` that receives the same value and the same six state instances in the same order as before.